Code that reads the two halves of a kotlin.Pair reaches into its fields `a` and `b` directly instead of going through the pair's public API. That ties callers to how Pair stores its values internally. All such reads should use the public accessors, with no change in behaviour.

In this dispatcher, two places read a kotlin.Pair by its field `a`. The first is the loop that finds the index of the first offer whose id matches the selected id. It casts `viewModel.storiesState.getValue()` to a Pair and iterates `.a` as a List of OfferUiModel. The second handles the account result. It casts `result.a` to AccountLovData and takes its moneyRequest wrapper. Going by field names depends on how Pair lays out its properties, when the supported way to read them is `getFirst()`/`getSecond()`.

I swap both reads for `getFirst()`. It returns the same first component, so the cast, the matching index or -1, and the null-wrapper branch all behave as before. Only the first element is read here, so `getSecond()` is not needed in this file. The same substitution is needed in the other callers that read `.a`/`.b` on a Pair, such as the story collectors, SignInStepObserver and the transfer callbacks. The wider codebase still needs a look for any remaining direct reads. A test should check that the selected-offer index (e.g. 2 for ids 5, 9, 12 with 12 selected, -1 with no match) and the moneyRequest handling come out unchanged.